After a Junk Clean, scanning again leaves out junk the user chose to keep. Documents, audio, residual folders and download cache that are still on disk do not appear in the new results, so the user cannot select and delete them later. A second scan, such as one started from the Junk Clean card in the all-features list, should list every junk file currently on disk, each one unticked. Ticking or unticking rows should update the clean button's total, and cleaning should delete only the ticked files. Nothing else should be touched.

When a scan starts, JunkScanFragment clears the in-memory JunkChildBeanClass lists, such as docBeans. It then launches an IO coroutine that loads the download folder and walks external storage. The Room table behind JunkRoomDataBase is not cleared there. From what I can tell, the walk checks each found file against names already stored in the database. Any row left from the earlier scan therefore makes the walk skip a file that is still on disk. The first scan works. After a clean, the rows for the kept doc, song, residual folder and download file are still in the table, so the next scan never lists those files.

My fix is to empty the table at the start of that IO coroutine by calling roomDao().deleteAllDataBase() before loadDownloadFolderData and getAllImages1. Because the call sits inside the same coroutine, it runs before the walk, so no check can see stale rows. I considered removing only the rows whose files are gone, or changing the name checks to also test whether the path exists. Both keep the earlier scan's rows around and spread the fix across every category. The scan rebuilds the table from the file walk anyway, so starting from empty is simpler. It also resets the selection state, which is the behaviour I want: each listed file comes back unticked.

The existing test helpers need to handle a second scan in the same test. scanToResults currently waits until every bean list has exactly one entry. After a clean, temp and APK are gone, so that wait would never end. It should instead expect one entry for each file that still exists and zero for each deleted one. The test also has to close the first screen before opening a new one. I will keep the ActivityController in a field so the test can call destroy after the clean has finished.

I will move the clean-button flow out of the existing test into small helpers. One helper waits for the button to show a given total. Another does the same wait, taps the button and confirms the dialog through btnStop. The existing clean test will use the second helper unchanged.

For the new scenario I also need to tap a row's checkbox on a chosen result page. ViewPager2 tags its page fragments "f" plus the position, so I can switch pages with setCurrentItem and find allJunkRV in that page's fragment. The list is wrap_content with a fixed size, so rows bound after its first layout may never get laid out in the test. Inside the wait I will call requestLayout and poll findViewHolderForAdapterPosition(0) until a holder appears.

The new test should check these things. After cleaning temp and APK, destroying the screen and scanning again, the database rows for DocsJunk, AudioJunk, ResidualJunk and DownloadJunk hold exactly the doc, song, thumbnails and download paths, all unticked. Ticking the song on page 2 and the doc on page 5, then unticking the song, should move the clean button through the expected totals. Cleaning should then delete only the doc, while the song, thumbnails and download stay on disk. That covers both the missing rows and the selection behaviour that depends on them.